Call sites of AbJsonUtil.fromJson across the app still cast the result to the target type, even though the call already returns that type. A few other redundant casts exist too. Remove them so the code reads cleanly and the compiler stops flagging them.

Right now each caller writes something like (GoodsDetailResult) AbJsonUtil.fromJson(result.toString(), GoodsDetailResult.class). The same cast appears for ServiceDetail, UserInfo, Reservation, RefundDetail and the bank card beans, and the TypeToken overload is used the same way. fromJson probably already returns the type named by its Class or TypeToken argument, so these casts do nothing and should be dropped. I still need to confirm its signature before relying on that. The same goes for (int) buyNum passed to c_pbar.setCurProgress, since buyNum is already declared as an int.

I'm only removing casts. Null handling, the Observable wrapper and the parseInt logic on getSaleAlready stay as they are. If some fromJson overload still returned Object, dropping its cast would fail to compile, so a full build across every touched file is the real check. No behavioural test is needed, though the existing parse paths should still fill the same fields.